The view-id table in MessageThreadItemInEventBindingImpl keys most of its sixteen slots by raw integer literals such as 2131362525. Only slot 7 is keyed through an R.id reference. Those literals are only right for one particular resource table. When resource ids are reassigned, the keys no longer match the ids that the inflated layout carries, so views silently fail to land in their binding slots. Every slot should be keyed by the app's named view ids, so the mapping follows the resources wherever they move.

Today the static block fills sViewsWithIds with fifteen hard-coded integers and one R.id.title entry for slot 7. mapBindings matches views by int value, so any id renumbering leaves those literal-keyed slots empty without any error. The sibling bindings have the same problem: the incoming and outgoing thread items, the text include, the bottom sheet, renew-session, albums, photo viewer and others. I want one consistent fix across all of them. Each literal becomes a reference into the R class, and I keep the slot numbers exactly as they are.

The other option is to refresh the literals against the current build, but that breaks again the next time ids shift. Symbolic references are resolved by the compiler and stay correct. Several constants get unclear names like id_2dd or id_62c. I use them as they are and don't guess at a clearer meaning, matching each constant to the literal it replaces. Some ids are shared between layouts, such as id_2dd, id_62c, id_2e5, id_11a, id_32a and text_message. They must map to the same constant everywhere, because these bindings reuse those views. In files that lack it I add an import of net.calralix.R. This file's title key already comes from another library's R class, and it still needs a look to confirm that it resolves to the same value the layout uses.

A test should inflate the event layout and assert that every one of slots 1 through 16 is non-null. Slot 7 deserves a specific check that the title view is actually bound. That test is what catches a constant that resolves to a different id than the layout carries.